The union adapter for reward-history vouchers is written against opaque, meaningless names: an interface `M4.a_2`, methods `b` and `a`, reader and writer types `Q4.f_2` and `Q4.g_2`, and calls like `c3`, `L`, `N`, and `M4.n_2.b(M4.n_2.f(...))`. Nobody can tell what it does without guessing, and it does not read like the rest of the Apollo-based GraphQL code. The adapter should read as a normal Apollo `Adapter` with named fromJson/toJson and standard reader/writer calls. Its parsing and serialization behaviour must stay exactly the same.

VoucherUnionAdapter handles RewardHistoryQuery.Voucher, which is a union. When reading, it loops over RESPONSE_NAMES, which contains only "__typename", and it stops at the first name that is not in that list. It throws IllegalStateException("__typename was not found") if the typename is missing. It then checks on its own whether the type satisfies DalvozaVoucherType, and again whether it satisfies ShoptopusVoucherType. For each check that matches, it rewinds the reader and delegates to ExpiresAtAdapter or ShoptopusVoucherAdapter. When writing, it writes the "__typename" name and string, then whichever fragments are non-null. The logic is fine. What is wrong is that every API it touches has an unclear short name, so the file cannot be read or checked against the rest of the code.

The names map one to one. The interface is Apollo's Adapter, and `b`/`a` are fromJson/toJson. The reader and writer are JsonReader and JsonWriter, and the scalar adapter holder is CustomScalarAdapters. `c3` is selectName, `L` is rewind, `N` is name, and `M4.b_2.a` is StringAdapter. The fragment condition `M4.n_2.b(M4.n_2.f(type), c, typename, d, null)` becomes `possibleTypes(type).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. So the fields `c` and `d` are falseVariables and deferredFragmentIdentifiers, and the argument order stays the same. I'll add the imports from com.apollographql.apollo.api and its json package.

I could leave the code as it is, or only add comments that explain the short names. Neither helps, because the names would still disagree with the library everywhere. Another option is to restructure the adapter, for example into one `when` on the typename. That would change behaviour: today both fragments can be filled for one typename, or neither, and the existing comments say so. So I'll keep the structure and change only the identifiers.

Edge cases stay as they are. A missing __typename still throws the same exception with the same message. Any name other than __typename still ends the loop, because selectName returns something other than 0 and the loop breaks. A typename that matches neither fragment still gives nulls. One that matches both still rewinds twice and reads both. The writer still writes only __typename when both fragments are null. I have to keep the `null` last argument to evaluate exactly as it is.

This is not a one-file job. The sibling adapters use the same short names: VoucherAdapter in app.selvenex.adapters, SerializerErrorAdapter for the meter-reading mutation, and ChargingResultAdapter in app.charging. They need the same renaming, or the short names live on next to the real ones. ExpiresAtAdapter and ShoptopusVoucherAdapter are now called through fromJson/toJson, so they must also implement Adapter under those names, and I still need to check that they do. It is also worth searching for any other callers of `.b(`/`.a(` on these objects.

A test should pin the behaviour, not the names. It should parse a voucher JSON whose __typename matches only DalvozaVoucherType, one that matches only ShoptopusVoucherType, and one that matches neither, and check which fragments are non-null. It should check that a missing __typename throws IllegalStateException with "__typename was not found". Finally, it should write a value back and compare the JSON: __typename first, then the fields of each non-null fragment.